The native-ad loading code in Main3Activity still calls the old GmsUtil helper for its null check and for logging warnings and errors. The other screens, such as Main2Activity and Main4Activity, are being moved to a single shared ad utility with the same checkNotNull, logWarning and logError calls. Main3Activity should use that shared helper too, so that all screens depend on one utility class and none is left on the old one. Its behaviour should not change: the same checks, the same log messages, and the same failure handling when a remote call throws.

In Main3Activity, the native-ad loading routine builds a NativeAdLoader for AppConfig.googleNativeId. First it calls GmsUtil.checkNotNull on the activity with "context cannot be null". It then gets an AdLoaderBuilder through BuilderCreateTask and wraps each remote call in its own try/catch for RemoteException. A failure to add the native listener or set the AdListener is logged through GmsUtil.logWarning. A failure to build the loader or to load the ad is logged through GmsUtil.logError. If build throws, adLoader stays null, and the later loadAd call then dereferences it. The current code already has that null path; I am not touching it in this step.

The sibling screens are all moving to AdsUtil. Main2Activity uses the same method names and arguments, and Main4Activity is switching from AdUtil to AdsUtil along with the newer builder types. To keep the screens consistent I swap only the import and the qualifier in the five call sites in Main3Activity. Every message string and argument stays exactly as it is. A thin forwarding wrapper in GmsUtil would leave two helpers doing one job, and the point is to converge on one. AdsUtil probably exposes checkNotNull(Object, String), logWarning(String, Throwable) and logError(String, Throwable) with the same meaning as the old helper. I still need to confirm that, especially that checkNotNull throws the same way on null.

I also need to look for other files that still import GmsUtil. Once none do, it can probably be removed. Tests should confirm that a null activity still fails at the check with the same message. They should also confirm that a RemoteException from addNativeAdListener or setAdListener logs a warning and setup continues, and that a build or load failure logs an error with the unchanged text.